Images in list items sometimes fail to load or load with the wrong request headers. The header map is built once and shared, so every image gets the Host of whichever image came first. Custom headers given after "@{" on one image leak into every later image. A request that runs late can pick up headers merged in afterwards. Image values also get a leading space, because the font-colour check meant for text applies to them too. Each image should be requested with its own correct Host and only its own custom headers, and its URL should go out unaltered.

In the loop over list entries, the check `if (!vip.contains("<font color")) vip = " $vip"` runs for every view, text or image. For text it gives the intended leading space. For an ImageView, `vip` is the picture address, so it arrives at `UUrl.getSonDomain(vip)` and at `GlideUrl(vip.substringBeforeLast("@{"), ...)` with a stray space in front. That can break both the Host lookup and the request itself. I will add the space only when `view !is ImageView`.

The header handling has two linked faults. The default map, which sets `Host` from `UUrl.getSonDomain(vip)`, is created only while `adapter.headers` is null. After the first image it is never rebuilt, so every later image carries the first image's Host. The custom JSON headers after "@{" are written into that same shared map, as the existing comment admits, so one image's overrides stick to all later images. `HeadersProvider.getHeaders()` makes this worse because it hands Glide the live `adapter.headers` for index 0, 1 and 2. Glide asks for headers when the request actually runs, which can be well after the bind that created the provider. By then the map may hold another image's values.

I could key a separate map per URL, or pass the map into `HeadersProvider` through its constructor. But the provider is built with an index and the adapter in several branches, and I want to keep those call sites as they are. So I will make two small changes instead. The header block will build a fresh map on every image rather than only when null, using `run` so the body and `headers = map` stay the same. The provider will take a copy of `adapter.headers` into a private field when it is constructed, and return that copy for every valid index. Each provider then keeps exactly the headers in force when its image was set up. Later reassignments of `adapter.headers` cannot reach it. An unknown index still throws `NullPointerException`, as it does now. I will update the comments in the merge loop and in `getHeaders()` to match.

Timing matters here. `current = GlideUrl(..., HeadersProvider(1, this))` is built after the custom headers are merged, so the copy includes them. Any provider built before the merge would capture only the defaults, and I still need to check the other branches (index 0 and 2) for that ordering. If `adapter.headers` is null when a provider is created, the copy is null too, which matches what Glide got before in that state.

The Glide calls in the resize callback, the fixed-height branch, the plain branch and the "原始部分" branch all load `current`. They ignore `sp`, which is probably an alternative load model prepared earlier in the method for some images. I will load `sp ?: current` in each so that `sp` wins when it is set. I still need to confirm what `sp` holds and where it is assigned, to make sure preferring it matches the intent.

Tests should bind two images with different hosts and check that each request carries its own Host. They should give only the first image a custom "@{...}" header and check that the second request does not carry it. They should rebind after creating a provider and check that the provider's headers do not change. They should also check that an image value without a font tag reaches Glide with no leading space, while text views still get it.